The success screen shown after posting a question no longer builds. Its activity now takes its navigation dependency as the app's router type, and it wires its navigator from that type's router registry. The members injector still asks for the old navigation library type, so the two disagree. The injector needs to supply the same type the activity declares, so Hilt can inject the screen again.

Right now PaqSuccessActivity_MembersInjector holds a Provider<NavigationLibraryApi> from the `navigation` package. It passes that type through the constructor and `create`, and `injectNavigationLibraryAPI` assigns the value to `instance.navigationLibraryAPI`. The activity now imports `app.router.RouterProvider` aliased as NavigationLibraryApi and calls `getRouterRegistry()` on it. The field's real type is therefore RouterProvider, and the injector's signature has to change to match or the assignment fails to compile.

I want the smallest fix: swap the import and the generic and parameter types for RouterProvider. I keep the field, parameter and method names (`navigationLibraryAPIProvider`, `injectNavigationLibraryAPI`) so the component code that calls `create` and the static inject method still lines up. Whatever binds the provider in the Hilt component probably needs to supply RouterProvider as well, and that still needs a look. The comment about fresh values per `injectMembers` call stays true, since nothing about scoping changes. A compile of the component plus an instrumented check that `navigationLibraryAPI` is non-null after injection, before `super.onCreate` returns, would pin this down.